On the confirm-order screen, each business group row lets the user pick an expected delivery time, and the row's time label updates to show "预计…送达" with the chosen time. But when the row is rebound, for example after scrolling it off screen and back or after the list refreshes, the label reverts to the group's default service time, even though the chosen time is still the one that will be submitted. The label should keep showing the time the user picked for that group across rebinds, for both row types that offer time selection, so the screen does not mislead the user.

Today, when a row of view type 1 or 2 binds, it sets the `commit_order_sendTime` text from `item.serviceTime` unconditionally. The time picker's `onTimeSelected` callback writes the formatted description straight into the captured TextView. It also records `exceptArriveTime` in `expectedArriveTimes`, keyed by `String.valueOf(item.groupId)`. So the submitted value is remembered, but the displayed text lives only in the view. As soon as `convert` runs again for that row, the default text overwrites the user's choice. The data and the label then disagree.

The cause is that the adapter keeps no state for what the label should say. I could reconstruct the label from `expectedArriveTimes`, but that map holds the raw `exceptArriveTime`, not `exceptArriveTimeDesc`. The label is built from the description, so I need that string. Another option is writing the description back into `item.serviceTime`. That mutates model data that other code may read as the server-provided default, and it loses the "预计…送达" distinction unless I pre-format it. I'd rather not touch the model. So I'll keep a second adapter-level map, parallel to `expectedArriveTimes`, from the same group-id key to the last chosen description. It is private because nothing outside needs it.

In both `onTimeSelected` callbacks I'll store the description at the same point where the label is set, inside the check that the description is non-empty. That way only a value that actually produced a label is remembered. On bind, I'll look up the group key. If there is an entry, I format it with the same `MessageFormat` pattern. Otherwise I fall back to `item.serviceTime`, so untouched rows behave exactly as before. Both case 1 and case 2 need the identical treatment. Patching only one would leave the other row type still resetting.

There are some edge cases. If the picker returns a bean with a time but an empty description, `expectedArriveTimes` updates and the label map doesn't. The row then keeps showing whatever it showed before, which matches current on-screen behaviour for that path. The map is keyed per group, so two groups never bleed into each other. A recycled view holder bound to a different group looks up that group's own key. If the adapter's data is replaced with a new order, stale entries could linger for reused group ids. That is the same situation `expectedArriveTimes` already has, so it's probably worth a look wherever the adapter is reset. I'm not changing that here.

A test should pick a time for a group, force a rebind via `notifyItemChanged` or a scroll, and assert the label still reads "预计{desc}送达". A row with no selection should still show `serviceTime`. The test should cover both view types, and show that selecting in one group does not change another group's label.